FileProvider caches each authority's root folders in a static map. Under Robolectric every test gets a new files directory, so a stale cache breaks URI building in any test class that lacks its own workaround. Only NewInfoTest clears the cache today. Every activity launched through the shared test helper should see fresh FileProvider roots.

Right now AppRun.start builds the activity with Robolectric, idles the main looper and returns the activity. Nothing in that path touches FileProvider. Its private static sCache maps an authority to path roots resolved from the first Context that asked. Robolectric gives each test a new files dir, so after the first test the cached roots point at an old folder. getUriForFile then probably fails or gives wrong URIs. NewInfoTest works around this with a @Before method that clears sCache by reflection. Any other test that shares files through FileProvider would have to copy that method.

I'm moving the reflective clear into AppRun.start, before buildActivity, so every screen started there begins with an empty cache. A missing field becomes an AssertionError rather than a checked exception. NewInfoTest then drops its @Before method and the imports for Field, Map and Before. Its orphaned doc comment should go too. A test that calls FileProvider without going through start still needs a look. A test should start a screen twice in separate tests and check that the shared file's URI resolves against the current files dir.